Several item-spacing decorations exist in the widgets package under different names (GridSpaceDecoration, LinearSpaceDecoration, ItemDividerDecoration, ColorDividerDecoration), and screens pick among them to get the same effect: a transparent 10dp gap between list or grid items. Toast messages are also shown through more than one ToastUtil entry point. This makes the screens inconsistent and hard to maintain. The goal is one shared decoration for linear lists, one for grids, and a single ToastUtil call for every screen's message toasts, with each screen's spacing looking the same as it does today.

In this activity, `initRecycler` gives each grid a `GridLayoutManager` with the requested span count. It then adds a `GridSpaceDecoration` built from `ArmsUtils.dip2px(this, 10.0F)` and the transparent colour. The horizontal class list (a `LinearLayoutManager` with orientation 0) uses `LinearSpaceDecoration` with the context, orientation 0, the same 10dp size and the transparent colour. `showMessage` calls `ToastUtil.show`. Other screens reach the same result through `ItemDividerDecoration` (orientation 0) and `ColorDividerDecoration` (orientation 1). All of these except `GridSpaceDecoration` share the constructor shape of context, orientation, size in pixels and colour.

Because the shapes line up, I merge the linear variants into a single `DividerItemDecoration` with that same argument order. Each call site then changes only its class name, and the orientation values 0 and 1 keep their meaning. Grids get `GridSpacingItemDecoration`, taking the spacing and colour exactly as `GridSpaceDecoration` did. I could have kept one of the existing names and pointed the rest at it, but that leaves a misleading name in place. Toasts go through `ToastUtil.showLongToast` everywhere `show` was used. I still need to check whether that changes the displayed duration compared with `show`, and whether any caller depends on the old behaviour.

The colour is transparent at every call site I'm touching, so only the pixel offset matters visually. The merged class must produce the same offsets for both horizontal and vertical orientation. The grid version must keep spacing correct across span counts and at edge items. Beyond this file, every remaining import of the old decoration classes and every `ToastUtil.show` call needs updating before the old names are deleted. A test should pin down that the item offsets equal the 10dp-in-pixels value for orientation 0 and orientation 1, and that grid offsets stay the same as before for the span counts in use.